The reflection-based API test suites for the command classes (HelpCommand, LookCommand, MoveCommand) declare a local Class variable in each method-check test. The variable is assigned the result of Class.forName("java.lang.Object") and never read afterwards. Compilers and IDEs flag it as unused, which clutters warnings across these suites. The tests should stay behaviourally identical but stop producing these warnings.

In each testXCommandHasMethod_* test, the body declares Class t and assigns Class.forName("java.lang.Object") to it inside the try. Nothing reads t after that. The real checks are the getMethod lookup and the assertEquals on the return type. The same pattern repeats in every such test in the Help, Look and Move suites, including MoveCommand's undo check, so the fix has to go into all of them.

I considered deleting the Class.forName("java.lang.Object") call entirely. That would change the shape of the try block, though. Class.forName throws the checked ClassNotFoundException, and I'd have to confirm whether another call in the block still justifies the catch clause, or whether removing it could affect which exception path a test takes. Keeping the call as a bare statement and dropping only the unused variable is the smallest change, and it clearly preserves behaviour. The lookup of Object still happens and can still throw into the same handlers. The explanatory comments above getMethod stay where they are. There is no new logic to pin down. Afterwards the suites should compile without unused-variable warnings, and each test should pass or fail exactly as before against the same command classes.